The comment manager has small readability problems that make it harder to maintain. Every request parameter is built with an extra pair of parentheses around the pair construction. One async task's onPostExecute override ends with a stray semicolon after its closing brace. The local that holds an already-stored comment with the same commentId has a vague name that hides what it is for. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same request parameters, the same callbacks, the same reuse of stored comments.

Right now each request in this class builds its parameter list inside an anonymous ArrayList initializer. Each entry is added with a doubled parenthesis, as in add((new BasicNameValuePair(...))). This pattern repeats in the getCommentsForExperience, addCommentToExperience, deleteComment and reportComment requests. The inner parentheses do nothing, but a reader stops to work out whether they hide a cast or a grouping that matters. In the AsyncTask that delivers the fetched comment list, onPostExecute ends with "};". That is an empty declaration inside the anonymous class. It compiles, but it looks like a typo.

In the code that stores comments, a query by commentId returns an existing HLComment into a local named tempComment. If one exists, its body is replaced with the incoming body and it becomes the comment that is worked on from then on. The comment above it already says the stored row's local fields are kept and only the new body is taken. The name "temp" says the opposite: this is the stored row, not something short-lived. I am renaming it to storedComment so the name matches the comment and the intent.

I considered a bigger refactor. The same userToken pair is built in every request, so a shared helper for the common parameters is tempting. I am holding back, because the goal is a behaviour-neutral cleanup that is easy to review. A helper would change how the lists are built and widen the review. Removing the parentheses and the semicolon, plus one local rename, cannot change anything at runtime. The expressions are identical, including the defaults of "30" for resultCount and "1" for pageNumber. The conditional add of cBody only when the body is non-null also stays the same. The rename is confined to a single method scope, so no other file or caller is affected.

Edge cases are minimal. I need to rename every use of the local: the null check, the setBody call and the reassignment to comment. Missing one would fail to compile rather than misbehave silently. I should also make sure the new name does not shadow or clash with another variable in that method. The surrounding code still needs a quick look for that.

For testing, nothing new in behaviour needs coverage. The existing flows are still worth running afterwards. Fetching comments should send userToken, resultCount and pageNumber with the same defaults. Adding a comment should include cBody only when a body is present. Saving a comment whose commentId already exists should update the stored row's body and not create a duplicate. A test that pins this last point would guard the rename well: store a comment, save another with the same commentId and a new body, then check that a single row exists with the new body.